The gesture listener field in MyView is called `mlis`, a cryptic abbreviation that tells a reader nothing about its role. It should carry a descriptive name that matches the neighbouring `mGestureDetector`, so the touch-handling code is easier to read and maintain.

MyView keeps a GestureDetector.OnGestureListener in a private field named `mlis`. The constructor assigns it an anonymous listener, whose callbacks do things like store the finger's offset from the photo's origin for dragging. It is then passed to `new GestureDetector(mlis)` to build `mGestureDetector`. The name is the only problem, since behaviour is fine. A reader has to trace the assignment to learn that `mlis` is the gesture listener. The sibling field already follows the `mGestureDetector` pattern, so `mGestureListener` is the obvious consistent choice.

The rename has three sites to update: the declaration, the assignment in the constructor, and the argument to the GestureDetector constructor. Because the field is private, nothing outside this class can refer to it. The compiler will catch any spot I miss. No behaviour changes, so no new test is needed beyond confirming the project still builds and dragging still works.